On English-language devices, the settings panel always gets the narrow width meant for other languages. English labels are longer, so they end up cramped or clipped. An English device in any region, such as US or UK English, should get the wider panel. Every other language keeps the narrower one.

In SettingFragment, the code picks the settings view's layout params by comparing getResources().getConfiguration().locale to Locale.ENGLISH with !=. That is a reference comparison. The configuration's locale is almost never that exact constant object. Once a country is attached, as in en_US, it isn't even an equal value. So the condition is effectively always true, and the 200dp-wide branch runs even for English users. The 250dp branch is probably unreachable in practice.

Switching to equals() alone would still fail for en_US or en_GB, because those differ from the bare "en" locale by country. What matters for text width is the language, so I compare Locale.ENGLISH.getLanguage() with the configuration locale's getLanguage() using equals(). This way every English region gets 250dp, and all other languages keep 200dp. The 360dp height is the same in both branches. A test should pin down that en, en_US and en_GB all yield 250dp width, and that a non-English locale such as zh_CN yields 200dp.